The use case classes call Kotlin's null-check and equality helpers through a class and methods with unclear names: `kotlin.h0.d.k_2`, `e`, `a`, and `g_2` for the constructor marker. Readers can't tell what these calls do. The calls should use the real Kotlin runtime helpers by their readable names, with behaviour unchanged, starting with GetFuneralDetailsUseCase and its sibling use cases.

Today GetFuneralDetailsUseCase checks funeralServicesRepository and postExecutionThread with `k_2.e(value, "name")` right after `super(postExecutionThread)`. Params.equals compares contentType and token with `k_2.a(...)` and compares id with `==`. Judging from how they are used, `e` is the non-null parameter check and `a` is a null-safe equality test. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll replace the import and each call with those. I won't hand-write null checks or switch to `Objects.equals`, because keeping the Kotlin intrinsics keeps the exception type and message format that Kotlin callers already get.

The same pattern appears in the other use cases: funeral services, services list, country, currency, and service request list. I'll make the same change there. In the services list class the `g_2` marker becomes `DefaultConstructorMarker`. The order of `super` and the checks stays as it is. A test should pin down two things. First, passing a null repository throws with the parameter name in the message. Second, Params equality still holds for equal contentType, token and id, and fails when id differs.